PointsHistoryFragment sits in the `fragments.ib` package. The name "ib" is unclear and does not say the code is about rewards or points. The fragment should live under a package whose name says it belongs to the rewards feature, so its home is easy to find. Every caller should keep working after the move.

This file imports PointsHistoryFragment from `com.ralnoto.tracker.legacy.fragments.ib`. It sits among other imports grouped by feature, such as `features.analytics` and `tutorial`, and "ib" is the only unclear name in that list. I am moving the fragment into `fragments.rewards`, so every import of the old path stops compiling. Here the fix is a one-line import change, and the code that uses PointsHistoryFragment stays as it is. The class name does not change, and nothing else about it changes either.

At least one other file imports the fragment from the same old package and needs the same edit. There are probably more: layouts, manifest entries or navigation references that give the fully qualified class name. Those do not fail at compile time, so I still need to search the whole project for the old package string. The compiler is the main check here. A simple test that opens the points history screen from the navigation drawer would catch a missed string reference.